When the live module asks `OpenLiveAuth.registerCallback` for the login service, it gets no service at all. The callback then always falls back to the -1 result, so live login never actually happens. The live flow should reach the real `LoginService2` and pass its login result back to the `ActionCallback`.

Right now `registerCallback` looks up `LoginService2` via `ServiceRegistry.get`, which is the app-wide registry. The login service, though, is registered in the live SDK's user scope through `ServiceRegistry.registerUserServices`, not in the app's own registry. So the lookup probably returns null every time, and the existing null branch hands the `ActionCallback` the -1 fallback instead of the `requestLogin` result.

The fix is to resolve the service from the source that owns the user scope, which `LyricManager.getInstance().getSource()` exposes via `getService`. I keep the null check and the -1 fallback unchanged. `getSource()` could still be unset early in startup, and that case still needs a look; it may need its own guard. A comment at the lookup should say where the service really lives, so nobody switches it back to `ServiceRegistry.get`. A test should show two things: a registered user-scope `LoginService2` makes the callback receive the login result, and a missing one still yields -1.